The /gmc, /gma, /gms and /gmsp commands appear in the SimpleHelper help list but do nothing useful. Also, /gmsp never shows up in /sh help, even for players who hold simplehelper.gmsp. Each game-mode command should switch a player to its game mode, but only if the player holds the matching simplehelper.<command> permission. It should then confirm with a prefixed message. Players without the permission, and the console, should get the usage instead. /gmsp should be listed in the help for players who have its permission.

In the SimpleHelper command, each branch that builds the help list (player and console, for /sh and /sh help) checks "simeplehelper.gmsp" for the /gmsp line. The misspelling means no real permission ever matches, so /gmsp is never listed. The other game-mode entries check the correct spelling. Separately, Main only sets an executor for "simplehelper", so the four game-mode commands probably have nothing behind them. Their declarations in the plugin description still need a look to confirm they exist.

I'll fix the four misspelled checks in place. For behaviour, I'll write one executor that picks the GameMode from the command label and checks "simplehelper." + label. Main will register it for "gmc", "gma", "gms" and "gmsp" in a loop, rather than through four near-identical classes or more branching inside SimpleHelper. A player with the permission gets setGameMode plus a message built from the configured prefix and " &aGame mode set to <mode>.", with the mode name in lower case. Everyone else gets false back, so the server prints the command's usage. That covers the console and players lacking the permission with one rule and no extra message to maintain.

For the test, the existing help test should grant simplehelper.gmsp and expect /gmsp between /gmc and /sh reload. That pins down the spelling fix. A new test starts with only simplehelper.gmsp and checks three cases. First, /gmsp switches the player to SPECTATOR and sends the prefixed "§aGame mode set to spectator." line. Second, /gmc from the same player yields just its usage. Third, gmsp from the console yields its usage. While in the test file, I'll make the type helper return List.copyOf of the log, an immutable snapshot, and tighten the class comment.